The summary screen setup is hard to read. The activity's fields `adBinding` and `adTimer` actually hold the disconnect dialog and the once-a-second refresh timer, so their names mislead anyone reading it. The animation's "repeat forever" is written as a bare -1. There is also an unused lookup of the tools layout. The cleanup should make the code say what it does, with no change in behaviour.

Right now `SummarySetup.run` inflates the layout and puts a `DisconnectDialog` into `activity.adBinding`. It then starts the Lottie animation with `setRepeatCount(-1)`. It schedules `SummaryRefreshTask` on `activity.adTimer` with a 0 delay and a 1000 ms period. Then it builds a second `DisconnectDialog` into the same field. Last, it fetches `R.id.tools` into a `LinearLayout` that is never used. Neither field has anything to do with ads, so I'm renaming them on `SummaryActivity` to `disconnectDialog` and `refreshTimer`. `DialogStopClickListener` reads the dialog through the field, so its `onClick` has to follow the rename. Any other reader of the old names, such as places that probably cancel the timer in the activity's lifecycle, still needs a look so nothing is left pointing at a removed field.

For the repeat count I'll use `ValueAnimator.INFINITE`, which is -1, so playback doesn't change. That brings the `ValueAnimator` import in, and dropping the `tools` lookup lets the `LinearLayout` import go. I'm dropping the dead `tools` lookup. I'm keeping the duplicate dialog construction for now, because changing it would be a behaviour change and outside a pure rename. A check should confirm the dialog still shows from the stop button and that the refresh task still runs at the same schedule.